The test-center classes (TestList, PackagelistAdapter, TestAdapterDataModel, LatestTestAdapterViewModel) now live under the com.testcenter package instead of com.velvoto. This adapter still imports them from com.velvoto, so it no longer compiles. It needs to point at the new package so the build works again.

This adapter works alongside LatestTestListAdapter and TestPackageProductWiseBean from com.assignment. It uses four test-center types: TestList, PackagelistAdapter, TestAdapterDataModel and LatestTestAdapterViewModel. The sibling files now declare them in com.testcenter (Activity, Adapter, Bean, ViewModel), but the imports here still say com.velvoto. Once the old package is gone, these imports stop resolving. The fix is to keep the same subpackage layout and change only the root to com.testcenter. The imports for com.tech.vvacademy.R and com.assignment stay as they are.

Another option is to keep thin com.velvoto wrappers for backward compatibility. That would leave two parallel hierarchies, and another adapter is already being updated the same way, so I am doing a straight rename instead. The code itself does not change. Any fully qualified com.velvoto references elsewhere, such as in manifests or layouts, probably still need a look. The best check here is that the module compiles and the latest-test list still shows up and responds to taps.